The image loader setup in AppBootstrap is hard to read and maintain. It calls the library through single-letter classes and methods like a(true), c(true), b(...) and a(10), so nobody can tell what each setting does without digging. I want the same setup expressed through the image loading library's normal, named API. That way the caching, thread pool, custom icon downloader and network policy are clear, and later changes are less risky.

Right now initImageLoader builds display options from com.c.a.b.e_2 with .a(true).c(true).a(). It then builds a configuration from i(appContext) with .a(), .b(30 * 1024 * 1024), .a(10), .a(new PackageIconDownloader(appContext)) and .a(options), finished with .b(). Last, it takes the singleton from com.c.a.b.f_2.a() and calls .a(config) and .a(true) on it. The names are unclear, and the existing comment about b() receiving 31,457,280 bytes is the only hint at meaning. I'll move to the library's named types: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. Each call maps one to one. The two display flags become cacheInMemory(true) and cacheOnDisk(true). The configuration calls become denyCacheImageMultipleSizesInMemory, diskCacheSize with the same 30 MB value, threadPoolSize(10), imageDownloader with the PackageIconDownloader built from the application context, and defaultDisplayImageOptions. The loader then gets getInstance, init(config) and denyNetworkDownloads(true).

This is a rename only, so behaviour must not shift. That means no extra builder options, no library defaults added or dropped, and the same call order. Wrapping the loader in a helper of our own would hide the settings again, so I'm not doing that. The imports need swapping at the same time. Other code that still refers to the short-named classes probably needs a look as well. A test should check that after bootstrap the singleton is initialised, network downloads are denied, and the disk cache size and thread pool size match.